The log viewer opened from the log dialog has a send button, but tapping it does nothing. Users reading the log there should be able to send it directly, with the same result as the existing send action in the log dialog. Otherwise they must close the viewer and go back.

ShowLogDialog's onClick switch handles its buttons and then writes the log text into log_content. It has no case for sendLogButton, so a tap on that button only falls through to the shared text update. The real send logic lives in LogDialog.sendLog, which is private. Copying the AsyncTask and progress handling into the viewer would duplicate that logic. So I make sendLog package-visible and have the viewer look up the fragment tagged "log_dialog" and call it. That case returns early, so the content view is not reset. I still need to check that the log dialog is registered under that tag whenever the viewer is open, because otherwise the cast gets null.

The existing test in AboutLogTest already sends once through the log dialog. I extend it to click dialog_log_last_button, then sendLogButton in the new dialog. It polls, up to 100 times, until the latest dialog is neither the viewer nor a ProgressDialog. Then it asserts the result dialog reads "The log was sent (2).", which confirms a second send reached the gateway.